The time-and-format helpers that the mesh, roaming, client and restore services rely on live in a class whose name says nothing about what they do. The helpers themselves overlap: several differently named methods all answer "has this timestamp aged past this window?", and others parse channels or format MACs, IPs, durations and traffic. Call sites are hard to read, and it is unclear which variant to use. I want these general-purpose helpers in one common utility home, with names that describe their behaviour. Every caller's results, thresholds and timeouts must stay exactly as they are today.

In this mesh service, every staleness decision goes through ControllerIdentity.isExpired(timestamp, window). That covers whether an isolated AP's uplink report or lastSeen is older than 60000 ms, whether a mesh change is still in progress inside its 120 * 1000 window, whether child APs should be displayed based on a 450000 ms or AP_DISCONNECT_TIMEOUT-based window, and whether an uplink report is old enough to turn link status 2 into 4. Channel numbers come from ControllerIdentity.toInt on the parent's 5 GHz actual channel. Some callers then guard with channel >= 0. Others, such as the uplink.setChannel call near the end, pass the value straight through.

The problem is naming and duplication, not logic. Across the other services the same expiry idea appears as isExpired, isTimeout and isTimeoutMillis, alongside isTimeoutSeconds, formatMac, isInvalidIp, formatTraffic and hasNoRecordLimit. A reader cannot tell from "ControllerIdentity" that a method is a plain timestamp comparison, and cannot tell whether isTimeout and isExpired differ. I am collapsing the millisecond variants into a single CommonUtils.isTimeoutExpired and keeping a seconds flavour, isTimeoutExpiredSeconds, for the roaming caller that works in seconds. The string helpers get descriptive names: parseChannel, toDashMac, isEmptyOrAnyIp and formatBytes. I considered leaving deprecated forwarding methods on the old class so callers could migrate gradually. That would keep two names for one thing alive indefinitely, so I am moving every caller over in one sweep and updating the imports.

The central risk is silently changing a comparison. If the old isExpired, isTimeout and isTimeoutMillis differed at the boundary, for example strict versus inclusive or in how they treat a zero or future timestamp, merging them would shift behaviour exactly at the 60 s, 120 s and 450 s edges. I need to confirm that the old implementations agree before pointing them all at one method. Several call sites pass 120 * 1000 as an int, which widens to long as before, so nothing changes there. parseChannel has to keep toInt's result for blank or non-numeric input, since the callers that check channel >= 0 depend on an unparseable value coming back negative.

Some call sites dereference getUptime() or getTryTime() without a null check. One candidate-filtering branch checks getUptime() == null first. I am keeping every expression identical apart from the method name, so any null handling stays exactly as it is now. This is a rename, and it should not quietly alter control flow.

Beyond this file, the same swap is needed in the roaming service, the client service and the guest-restore command. That includes the javadoc in the restore command that names the expiry method. The remaining uses of the old class in files I have not touched still need a search. It is unclear whether anything besides these helpers keeps the old class alive, so I will only consider deleting its moved methods once no references remain.

Tests should pin the boundary behaviour of isTimeoutExpired: a timestamp exactly at the window, one just inside and one just outside, each matching the old isExpired. The seconds variant needs the same checks. parseChannel needs cases for an ordinary numeric channel, an empty string and a non-numeric string, with the negative sentinel preserved. toDashMac should give the same suffix comparison as before for differently formatted MACs. Finally, a compile-level check should confirm that no production code still imports the old helpers.